The player screen tests press controls by calling performClick directly on views. That succeeds even when a control is hidden or unreachable. On the real player screen, the cache button sits in a panel that only opens after tapping the "more" key. Tests should drive controls the way a user does, so they catch controls a user cannot actually get to.

Right now the test builds the player, waits for the quality list to fill, and then calls performClick on ll_cache. performClick fires the listener no matter whether the view is visible, laid out, or inside a collapsed panel. On the real screen, the cache entry probably only shows after the "more" key, ll_more, opens the speed and cache panel. So the test passes through a path no user can take, and it would not notice if that panel broke. I want to switch to the project's Screen.tap helper, which presumably behaves like a real touch and so only reaches views that are actually on screen. The other activity tests are moving to the same helper.

With a real tap, the test has to follow the user's path. It taps ll_more first, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the panel has time to show, and only then taps ll_cache. If the panel opens with an animation, a plain idle may not be enough. The release panel in another test uses idleFor with a duration, so this one needs checking. After the tap, the rest of the flow stays unchanged: choosing quality item 1, waiting for the dialog, and confirming. That flow should still prove the download gets queued.